The favorites presenter no longer fits the app's reorganized shared helpers. The app config, the user preferences, the API client and the logger have moved or been renamed, and this class still uses their old locations and call styles. It needs to use the current ones so the favorites module compiles with the rest of the app. Favorites must behave exactly as before: the same choice between the Firebase and service sources, the same request parameters, and the same error and connection-failure handling.

Today `FavoritesPresenter` imports `AppData` and `AppPreferences` from the root `com.velvania.shopper` package and `ApiClient` from `network.client`. It reaches config and preferences through Kotlin-style `Companion` accessors and logs with `Logger.INSTANCE.error` and `Logger.INSTANCE.debug`. The shared helpers now live under `AppConfig.AppData`, `UserSession.AppPreferences` and `network.api.ApiClient`. The logger exposes short `e`/`d` methods. The sibling `AddFavoritePresenter` and `RemoveFavoritePresenter` are moving to the same calls, so this presenter is left pointing at names that no longer match.

The fix is mechanical. I repoint the three imports. `loadFavorites` reads the source flag through `AppPreferences.isFavoritesFromFirebase()` instead of `AppPreferences.Companion.isFirebaseEnabled()`. Both service paths build their map with `AppData.getRequestParams()` instead of `AppData.Companion.getParams()`. Every log call changes to `e` or `d` with the same tag and message text, so the Turkish fallback "mesaj gelmiyor..." and the failure strings stay identical. I could add thin forwarding shims under the old names so this file wouldn't need editing. But the other presenters and `ProductSendCommentActivity` already call the new names directly, and keeping two spellings of the same helpers would let the old ones creep back in. I'd rather this file match the others.

The method I watch most is the flag. `isFavoritesFromFirebase` has a narrower name than `isFirebaseEnabled`. I still need to confirm it reads the same stored preference. Otherwise users could silently switch between Firebase-backed and service-backed favorites. The dispatch in `loadFavorites` still runs on every call, so a wrong mapping would show up right away. The other point is the parameter map. The Firebase path mutates the map returned by `getRequestParams()` with `no_filter` and `product_ids`. If the new accessor handed back a shared instance instead of a fresh copy, those keys would leak into later requests such as `getFavorites`. That probably isn't the case, but it needs a look.

Some calls stay as they are. `ApiClient.Companion.getService()` is still called here, as it is in the two sibling presenters. `ProductSendCommentActivity`, though, calls `ApiClient.getService()` with no companion. That is worth a check against the relocated `ApiClient` so this file doesn't compile by accident against the wrong shape. `ErrorCode` keeps its `network.error` import, and `ExtensionKt.getApiMessage` and `Logger.INSTANCE` keep their current form.

Behaviour has to stay put in every branch. The id list still keeps a null product id as "" so its length matches the stored favorites. The early return still fires when the list is empty, and the ids are still comma-joined with `TextUtils.join`. Only the first message's code selects the `ErrorCode`, and a missing code still falls back to "UnknownError". A transport failure still goes to `showErrorMessage` with the localized `check_connection_try_again` text rather than to `showError`.

A test should fake the preference so `loadFavorites` takes each branch, and check that the service or Firebase path is used accordingly. For the Firebase path, it should check that `product_ids` arrives as "12,40" for stored ids 12 and 40, that `no_filter` is true, and that no request is made for an empty store. A second request in the same test should show that these keys don't carry over into a later call to `getRequestParams()`. The test should also check that a response whose first message has no code ends up as `UnknownError`, and that `onFailure` shows the connection string.